Several activities and dialogs, this study-room activity among them, point at resources through per-type generated classes such as R$layout and R$string. Those are not names Java source can normally refer to, and they split one module's resources across many imports. Resources should be reached through the module's normal R class, so the sources read and build like ordinary Android code.

Right now BszxRoomActivity imports com.vallenix.android.zixi.bszx.R$layout and R$string. getLayoutResId returns R$layout.bszx_room_activity, and the recite-start dialog uses R$string.btn_know as its positive text. The same pattern shows up in MiniMkQuestionActivity, PayResultDialog and OfflineActivity. Writing a nested class with a dollar-separated name is unusual and hard to maintain, and it probably trips up resource tooling. Each of these files should import the single R class of its own module and use R.layout, R.string, R.id and so on. That leaves the resource names and behaviour unchanged.

One edge case is PayResultDialog. It takes Fb_Dialog from com.vallenix.android.common.R$style but is switching to the pay module's R. That only works if the pay module's R also exposes the common style, which is probably true under non-final transitive R classes, but I still need to check it. Any module that drops its own R import this way needs the same check. A clean build is the main test. A smoke run should confirm that the room layout inflates and that the dialog button shows the "know" text.